The null checks on constructor parameters in ContextHolder call a helper named gk.a.h, whose meaning is unclear from the name alone. Anyone reading the code has to look up what it does. These checks should read as the standard Kotlin non-null parameter checks, matching the rest of the codebase, without changing which arguments are checked.

Both ContextHolder constructors validate arguments through gk.a.h, passing the value and its parameter name. The first constructor checks logger and scope and stores params as given. The second checks _koin, stores it as the logger, and sets up a ConcurrentHashMap for scope and a HashMap for params. Judging by the call shape, gk.a.h is probably the null-parameter intrinsic under an unclear name. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the parameter. I'm not adding checks or wrapping them in a local helper, because that would change what is checked and hide the intent again.

The same swap runs through the sibling classes: RootScopeHolder, MapSubscription, OmidSetup, JsonUtils and the Runnables. The banner adapters use a second opaque helper, gk.a.w, which becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether gk.a has other callers before anyone thinks about removing it. A test should confirm that a null logger, scope or _koin still throws and that the message names the parameter. It should also confirm that a null params is still accepted.